The style-load dispatcher in the app package doesn't compile cleanly against the current Mapbox SDK and activity classes. It calls `getRouteLineView()` on the navigation and route activities, and for kinds 4, 5 and 6 it calls static helpers on `MapController`, `MapboxMap` and `MapDelegateProviderImpl`. Those helpers are internal SDK entry points that the app shouldn't depend on. The dispatcher should build against the public API, still set up the route line layers for each route activity when a style loads, and leave the other behaviours unchanged.

`StyleLoadDispatcher` receives a target and an integer kind and switches on the kind in its style-loaded callback. Kind 0 wires up a map click handler. Kinds 1, 2 and the fallback branch (kind 7 and anything unmatched) cast the target to `NearbyRouteMapActivity`, `RouteFinderMapActivity` or `VoiceMapNavigationActivity` and call `getRouteLineView().initializeLayers(style)`. Kind 3 adds building extrusion. Kinds 4 to 6 forward the style to `MapController.e`, `MapboxMap.c` and `MapDelegateProviderImpl.a`. These single-letter statics are not something app code can reasonably call, and they tie this class to SDK internals.

For the route line kinds, I'll use Kotlin property access, `routeLineView.initializeLayers(style)`. It resolves to the same getter, so behaviour doesn't change. I still need to check that each of the three activities exposes `routeLineView` as a property reachable from this class.

For kinds 4 to 6, I could try to find public SDK equivalents. But the SDK registers its own style listeners, so the app never has a reason to dispatch into them. These branches will just become `Unit`, and I'll drop the `MapController`, `MapboxMap` and `MapDelegateProviderImpl` imports. I'll keep the branches rather than remove them, so that a caller still passing 4 to 6 hits a no-op instead of the fallback, which would throw a cast failure against `VoiceMapNavigationActivity`. I should check whether anything still constructs the dispatcher with those kinds.

Tests should confirm that kinds 1, 2 and 7 each call `initializeLayers` on the matching activity's route line view with the loaded style. They should also check that kinds 4, 5 and 6 return without side effects or casting errors, and that kinds 0 and 3 behave as before.